In the dark theme, the doctor's name on the visit card (the schedule record edit screen) may not be readable against the dark window background. We want it to meet WCAG contrast of at least 4.5 against the dark background, and we want a test that keeps it that way.

The existing test in SelectThemeActivityTest switches to the dark theme, opens the next screen, resolves android.R.attr.colorBackground from that activity's theme and asserts its luminance is below 0.2. That only shows the window is dark. It says nothing about whether the text on it stays readable. The doctor field on the visit card, scheduleRecDoctor in activity_schedule_rec_edit, probably gets its color from a hard-coded value or a light-theme attribute, and that risks dark-on-dark text. I'll extend this same test rather than write a new one, since the themed activity and resolved background are already at hand.

The new check inflates the layout through next.getLayoutInflater(), so the theme's text attributes apply, then reads getCurrentTextColor() on the doctor TextView. It computes the WCAG ratio, (lighter + 0.05) / (darker + 0.05), taking max and min so the order doesn't matter, and requires at least 4.5. The layout's text color source still needs a look and may need to become a theme attribute if the check fails.